The map layer's surveyed-point storage has no Room DAO. The file holds only the shared bounding-box, filter and grid-cell SQL fragments, and nothing uses them. The map cannot load points for the visible area, group them into grid cells when zoomed out, or show counts per kind and source. Uploads cannot be recorded as done, and the table cannot be trimmed or cleared. A DAO for the surveyed-point table is needed that covers all of these through the shared fragments, so that every query applies the same area and filter rules.

At present the file declares three private constants and nothing else. BBOX is a latitude/longitude BETWEEN condition on :south, :north, :west and :east. FILTER is a filter condition whose body I still need to re-read; judging by how it will be bound, it probably takes kinds, since, missionId, sources and uploadState. LATTICE computes integer latKey/lonKey grid keys from a :step in degrees. The project already has a generated SurveyedPointDao_Impl that implements a SurveyedPointDao. The interface it implements is what is missing, so there is no contract for the map layer to call.

I am writing the interface in this file, next to the fragments, and building every query string from them. The alternative would be to write the bounds and filter SQL out again in each query. That would let the plain, recent and coarse queries drift apart. One set of parameter names also keeps inBoundsWhere, inBoundsRecent and coarse consistent. The recent query adds ORDER BY time DESC and a :limit so the map can cap how many points it draws. The dominant-category cell query cannot be a fixed string, because SurveyedPointQueries.dominant assembles it. That method is therefore a @RawQuery. I list SurveyedPointEntity in observedEntities so the query is tied to the table it reads.

Several edge cases need care. BETWEEN with west greater than east matches nothing. The generated implementation's comment notes that a west of 170 and an east of -170 matches no longitude at all. Callers that span the antimeridian probably have to split the box themselves, and I should check that. In the grid query, latitude plus 90 and longitude plus 180 stay non-negative for valid coordinates, so the CAST to INTEGER floors as intended. A cell reports MIN(uploadedMask), MAX(signalBucket) and MAX(time), so a cell shows the least-uploaded state among its points. markUploaded ORs :bits into uploadedMask only for rows of the given source at or before :beforeTime that do not yet hold every bit and that share a bit with :observedFilter. That makes a repeat call a no-op, and its return count shows the real change. An observedFilter of 0 marks nothing.

Trimming deletes by ascending id through a subquery with LIMIT. trimUploadedOldest touches only rows whose uploadedMask is non-zero, and trimOldest ignores upload state. The insert uses ABORT on conflict and returns the rowid. MIN(time) for an unknown mission comes back null, so missionStartTime returns Long?. The latest-mission lookup is hard-wired to source = 2, the value for the NS analytics source.

Other code has to line up with this. CommunityQueuePlaceDao still names surveyed_points and survey_records. It needs to use surveyed_point and wifi_survey_records, and to select a literal 0 as accuracy because surveyed points keep no accuracy. The result classes SurveyedPointCell, SurveyedPointKindCount and SurveyedPointCategoryCell need fields that match the column aliases. Those are latKey, lonKey, latitude, longitude, count, minUploadedMask, bestBucket and lastTime for cells, and kind and count for the per-kind flow. The database class probably still needs a look to confirm it registers the entity and exposes this DAO.

Tests should cover several things. An inserted point should come back from inBounds when it lies inside the box and not when it lies outside. inBoundsRecent should respect both its limit and its newest-first order. coarse should group two nearby points into one cell, with the averaged position and the right count. markUploaded should return the number of rows changed on the first call and 0 on a repeat call. The two trim methods should remove the lowest ids, and trimUploadedOldest should leave never-uploaded rows alone. The Flow queries should emit again after an insert or after clear.